The generated data-binding classes for several screens (the lesson summary, wave card, subject assignment, OTP payment, cancel dialog and student info form) don't line up with the androidx data-binding library. They override and call methods with unclear single-letter names, and they reach into the library's internal fields directly. So they either fail to build against the real library or never take part in its rebind cycle. These classes should use the library's public and protected API, so that binding, pending-change checks, invalidation and included layouts behave as the framework expects.

Right now the lesson summary binding links its two included layouts by writing itself into a field called `i` on each child. It reads resources through a field `this.c`, and it overrides `c()`, `f()` and `h()` while calling `m()` and `d()`. From what these methods do, they map onto executing bindings, checking for pending bindings, invalidating everything, requesting a rebind and running a child's bindings. Against the real `ViewDataBinding`, none of those names override anything, and the fields aren't accessible. The binding logic is correct, but the framework never calls into it.

The fix is to keep each method body as it is and express it through the library API. `c()` becomes `executeBindings`, `f()` becomes `hasPendingBindings`, `h()` becomes `invalidateAll`, and `m()` becomes `requestRebind`. The two includes are registered with `setContainedBinding` and executed with `executeBindingsOn`, and the root view for resources comes from `getRoot()`. The code seems to suggest keeping the direct parent-field write and calling each child's execute method myself. I'm not doing that, because those are library internals. The protected helpers exist so the parent/child relationship and the execution order stay inside the library's contract.

The behaviour has to stay the same. Flags are still copied and cleared under the lock, then acted on outside it. Bit 4 still drives setting the "reset"/"save" labels and hiding the spinner with visibility 8. Both includes still run on every pass, whatever the parent's own bits are. `hasPendingBindings` still checks its own flags first and then each include. `invalidateAll` still sets the flags to 4, invalidates both includes and then requests a rebind outside the lock. The constructor must still call `invalidateAll` last, after the root tag and the fields are set. The inline comments still mention `c()` and `h()`, so they probably need a look as well. The same rename applies to the card, assignment, OTP, cancel-dialog and student-form bindings, whose bodies only clear or set flag 1.

Elsewhere, the confirmation include needs real `setNegativeText`/`setPositiveText` methods. Layouts without variables need a base class that satisfies the abstract library methods. That class's `hasPendingBindings` returns false and its `invalidateAll` does nothing, so the confirmation include never reports pending work of its own. That is worth checking. A test should build the lesson summary binding and confirm it reports pending bindings before execution. After executing, the confirmation include should hold the reset and save strings and the spinner should be set to GONE. Invalidating again should make it pending again.